The call module's layout references go through a wrapper class, Layout2, rather than the module's generated R class. Some screens also use similar holder classes for styles and colors. These references should use the standard generated resources, so lookups are consistent and easier to follow. The call history list must keep inflating its row layout as before.

CallHistoryAdapter imports app.call.Layout2 and passes Layout2.call_item_call_history to the inflater in createItem. That id holder is the one remaining indirection between this adapter and the layout resource. The same pattern runs through the call module's other adapters, activities and dialogs, so I am changing them all together: ReportReasonAdapter, the CyroTix screens, ExpandableFlowLayout and CallWaitingDialogFragment, which also uses StyleIds. Here I switch the import to app.call.R and inflate R.layout.call_item_call_history. The resource name stays the same, and so does the inflate call with parent and false.

I am leaving DrawableRes and ViewIds in place for now. Those are separate holders, and swapping them in this pass would widen the change. I still need to confirm that R.layout.call_item_call_history resolves in app.call's R. If the layout lives in a dependency, that depends on how resources are merged into it. The main risk is a compile failure, not a runtime change. The check that matters is that the project builds and the history list still inflates its rows.